A repost shows no line naming the post it was made of, so readers cannot tell where it came from. This file exposes the post UI pieces as themed composable entry points. It should gain one for the original-post line, so the host screen can render it with the same theme and layout as the rest.

This file wraps post UI components in AppMaterialTheme and exposes them as top-level composables that take a state object. Existing wrappers include EditorialNoteContent and ModifiedIconContent, and the file also imports RepostCount and RepostCountState. Nothing here renders the line naming the original post behind a repost. The OriginalPostText component and its OriginalPostState already live in the ru.galnelio.feature_post.ui.component package, so I only need to import them and add a matching wrapper, OriginalPostContent.

I follow the existing pattern of a thin themed wrapper rather than having callers apply the theme themselves. The text is a full-width line, so I pass Modifier.fillMaxWidth() with 16.dp horizontal padding, whereas ModifiedIconContent passes a bare Modifier. I still need to check that fillMaxWidth, padding and dp are imported in this file. The hosting code probably needs updating to call this wrapper only for reposts. A test should check that the text renders from the state, with the full width and the padding.